The chat screen's back button, and the back and send buttons on the file preview screen, do not visibly show their images. A user cannot tell what these buttons do. Each button should display its whole image, and the chat tests should check this so it does not come back.

In ChatTest the chat screen is opened and `backButton` is taken through `laidOut`, but only its position is used, to place the header above the message list. Nothing checks whether its image actually draws. The file preview test checks only the filename text before it types a caption and taps `sendButton`. A button that draws nothing, for instance one whose image is clipped or has no size, would pass both tests. I add assertions that use a `shownWhole` check on these views, probably comparing the drawable's bounds against its intrinsic size the way ClockingTest already does for its reset icon. A helper like that probably belongs in AppTest, if it is not there already.

The fix itself probably lies in the layouts or in how the buttons set their images. I still need to look at those layouts. Note the id casing differs: the preview uses `backbutton`, the chat uses `backButton`. The tests should pin down that each image is laid out whole.